The favourites screen shows nothing when reading the stored favourites fails. The error goes unhandled, so the list never appears and the empty view never appears either. A failed read should show the same empty view as having no favourites, so the screen never stays blank.

Today loadFavorites subscribes with only a success callback. It shows the favourites when there are some and calls showEmptyView when there are none, guarding each call with a null check on getView(). An error from the source has no handler, so the view is left in whatever state it had. With RxJava the missing handler probably also routes the error to the global error handler, which can crash the app. The fix is to pass an error consumer that does the same as the empty branch: check getView() and call showEmptyView. I am not adding a separate error view because the contract only offers showEmptyView here, and the doc comment should say that an unreadable store also ends in the empty view.

The view can already be detached when the error arrives, so I keep the null guard. A companion presenter for favourite apps instead toasts the exception message for its JSON parse failure. Tests should check that a failing source calls showEmptyView once and does not throw, and that a detached view is not touched.